The focal seekbar's release spring depends on helper classes with unclear names (l_2, m_2 and h_2 in the f0 package) and single-letter methods such as d(), x(), o(), p() and r(). The same goes for the value property the spring drives. Nobody can tell at a glance what stiffness, damping, start value or cancellation these calls mean, which makes the ruler hard to maintain or tune. The seekbar should use the standard AndroidX dynamic-animation spring API instead. The fling-and-settle behaviour users see must stay exactly the same.

Today, when a drag ends, FocalSeekbarView works out a target from the fling velocity: velocity / 2 / widthPerUnit is added to the current value, passed through Math.rint, and clamped between min and max. It then cancels any running animation and builds an l_2 on a ValueProperty aimed at that target. It attaches an m_2 force with f(200) and d(1.0), and chains x(), o(value), p(velocity) and r(). onTouchEvent also calls d() on the stored animation so a new touch stops it. The names are unclear, but the pattern matches a spring animation exactly: cancel, setSpring, setStartValue, setStartVelocity, start, with stiffness 200 and damping ratio 1.0 on a SpringForce.

So I am mapping each call onto the AndroidX dynamicanimation classes one for one, not rewriting the fling as a ValueAnimator or a hand-rolled spring. That keeps the tuning numbers and the targeting logic byte-for-byte the same. The field becomes a SpringAnimation. d() becomes cancel() in both places. The chain's intermediate results are typed as DynamicAnimation. ValueProperty moves from i_2 to FloatPropertyCompat<Object>, with a() and b() becoming getValue and setValue. Those still cast to FocalSeekbarView and route through the view's setValue, so spring frames keep redrawing, buzzing and reporting changes.

setSpring and the setters return the animation itself, so the null checks along the chain are probably never taken. I am leaving them in because they are harmless, and removing them is a separate cleanup. DynamicAnimation is generic, and I am using it raw here, which only matters for lint noise. Cancelling while nothing runs must stay a no-op, and the null check on the field already covers the case where the view was never flung. The project needs the androidx.dynamicanimation dependency, and any other users of the f0 spring classes still need a look before those classes can go.

A test should fling the view and check that it settles on the rint-rounded, clamped target, including at min and max. It should also check that a touch-down mid-spring stops the animation at its current value, and that ValueProperty's get and set go through the view and fail for non-seekbar targets.